The quiz DAO's reactive query methods return types imported under unclear single-letter names (g.a.h_2, g.a.u) instead of RxJava's Flowable and Single. This makes the interface hard to read and inconsistent with the rest of the quiz data layer. It should declare the standard RxJava types.

QuizDao currently imports g.a.h_2 and g.a.u and uses them as the return types of getFlowableAll and getSingleUnique. The names are unclear. From how they are used they probably mean Flowable and Single, but nothing in the signatures says so. The sibling DAOs and their generated implementations are moving to io.reactivex.Flowable and io.reactivex.Single. QuizDao_Impl also imports those types. If QuizDao keeps the odd names, its overrides will not line up with the interface.

I will swap the imports and the two return types and leave the queries, the REPLACE note and the null-serverId note alone. Another option is to add aliases or wrappers, but that keeps the confusion in place. The fix only works if every caller of these methods compiles against the RxJava types, so I still need to check any call sites that referenced h_2 or u. A build with Room's annotation processing will pin down that QuizDao_Impl matches the interface. A small test can check that getSingleUnique emits a stored quiz and that getFlowableAll emits the list.